Tests that move the fake charge-center server's clock forward never move it back. The shift carries into later tests, so their results depend on run order. Each test should start from the server's normal time, whatever earlier tests did.

Right now ChargingTest calls server.advance directly, once by 30 minutes and once by 10 hours, and RecordsTest does the same by an hour. The server is probably shared across the whole test class, or the whole run, since AppTestBase sets the chargecenter.ip and port system properties once. So each advance stays in effect. A later test then sees sessions that are already finished, or charges and remaining times computed against a clock that is hours ahead. That is a hidden coupling between tests.

I'll keep a running total of the advances in AppTestBase and wrap server.advance in a static advance helper that adds to the total. An @After method then calls server.advance with the negative of the total and resets it to zero. This relies on server.advance accepting a negative value, which I still need to check. I prefer this to resetting the server outright, because it touches only the clock and not the accounts or records. Every test then has to use advance instead of server.advance, so both test files change. A good check is that running a test that advances the clock, and then a charging test, gives the same result as running the charging test alone.